The add-friends screen builds its own "search field over a list" page by hand, and the other pick and search screens need the same layout. Each copy can drift in hint, single-line input or list setup. The pages should share one definition so they look and behave alike and a fix to one applies to all.

Today getViewBinding in AddFriendsActivity creates a vertical LinearLayout, an EditText with the R.string.search hint set to single line, and a RecyclerView with a LinearLayoutManager and the activity's adapter. It adds both views and hands the page and the field to AddFriendsBinding. Nothing in that code belongs to this screen except the hint and the adapter, so I am moving it into a reusable view in the base views package. Its constructor takes the context, a hint resource, an optional TextWatcher and the adapter, and exposes the field as searchInput. I am not folding SearchUserActivity's layout into it, because that screen has a field and a button but no list.

Here I pass null for the watcher. This activity probably attaches its own text listener elsewhere, which I still need to confirm, and the shared view must skip registration when the watcher is null. The binding keeps receiving the page and its input, so the calling code should not change. The imports for LinearLayout, EditText and the RecyclerView classes become unused and come out. A test should pin down that the binding's field is the page's searchInput, with the search hint and single-line input. It should also check that the list has a linear layout manager and this adapter, and that a null watcher causes no crash.